The policy element constructors across the model, such as DomainPolicy, TransactionClass, ServiceClass, ServicePolicies and ServerPlatform, pick how much to build from a bare integer: 1, 2 or 3. Callers and readers have to remember that 1 means "generated name only", 2 means "also add required children" and 3 means "build the full default policy". The levels should have names that state what they do, be used the same way everywhere, and make no change to what gets built.

Today DomainPolicy's no-arg and namespace-only constructors pass the literal 1, and the main constructor switches on 1, 2 and 3. Case 1 sets a generated name. Case 2 also adds seven empty child collections (Workloads, ServiceClasses, ProcessClasses and the rest). Case 3 sets "Default_Policy", a description, version "2.0.0" and UI values. Any other value adds neither a name nor children. The same magic numbers appear in TransactionClass, ServicePolicyGoal(s), ServicePolicies (which builds goals at level 2), ServerPlatform and ServiceClass, and in PolicyNamespace.getDefaultNamespace(1). Nothing in the code ties these numbers together except comments.

I'll use the shared named constants in PolicyConstant, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY, rather than an enum. The constructors take an int and pass `output` straight on to children like Workloads. An enum would change public signatures across every element and every caller. The constants must be compile-time ints equal to 1, 2 and 3 so they work as case labels and old callers passing literals behave the same. Files outside the com.ibm.wlm.xpm package need an import. I'll reword the comments to use the names. A test should build each element at each level and check the same name, child count (seven for DomainPolicy at INIT_CHILDREN) and defaults as before. It should also check that an unknown value still adds nothing.